The date and time helpers in the workshop list adapters (upcoming, live and past) are named as if they convert values into the API's format. In fact they take the server's yyyy-MM-dd and HH:mm:ss strings and turn them into display text such as "01:45 PM" or a day, full month name and year. Anyone reading the bind code or the intent extras is told the opposite of what happens. The names should describe the real direction so the code is not misread, especially by someone who later sends these values back to the server. Behaviour must stay exactly the same.

Each of the three adapters, WorkShopUpcomingAdapter, WorkShopLiveAdapter and WorkShopPastAdapter, has two private helpers, convertDateToApiFormat and convertTimeToApiFormat. The date helper parses with "yyyy-MM-dd" and formats with "dd MMMM yyyy". The time helper parses with "HH:mm:ss" and formats with "hh:mm a". Both use Locale.getDefault(). So the input is the API's format and the output is what the user sees. The doc comments already say this, for example "13:45:00" becoming "01:45 PM". Only the names point the wrong way. They are used in onBindViewHolder for slotDate and slotTime, and in the click handler for the WORKSHOP_DATE and WORKSHOP_TIME extras.

The fix is to rename both helpers in all three adapters to convertDateFromApiFormat and convertTimeFromApiFormat and update every call site in each file. I thought about moving them into one shared utility, since the three copies are the same. That would change structure and visibility, and the goal here is only to make the names match the code. So I keep them private and separate, and keep all three adapters using the same names. Because they are private, nothing outside these files can call them, and the rename cannot break other code. I'll still search the project for anything relying on the old names by text.

Nothing about behaviour changes. The formats, the locale and the fresh SimpleDateFormat per call stay as they are. Bad input still throws during bind, which the comments point out, and I won't change that here. The intent extras keep their keys and still carry display-formatted strings. That detail matters: whatever reads WORKSHOP_DATE and WORKSHOP_TIME on the detail screen gets human-readable text, not API text. The new names make that clearer, but that consumer still needs a look if it ever sends these values back.

A test, if one exists, should check that the output is unchanged: "13:45:00" gives "01:45 PM", "00:15:00" gives "12:15 AM", and a yyyy-MM-dd date gives a two-digit day, the month name for the test locale and a four-digit year. Since the helpers are private, the test would go through binding or an extracted function.